In the wallet model, when a request succeeds but the response cannot be parsed into the expected bean, the exception is only printed. The caller receives none of its callbacks, so screens for wallet info, order confirmation, sparing cards, VIP cards, card consumer details and card info can stay stuck loading with no feedback. Parse failures should reach the caller as an error, the same way other failures do, so the UI can react.

Each request in WalletModel overrides onSuccess, parses the JsonElement with Gson inside a try block, and passes the bean to the caller's onSuccess. The catch block only calls printStackTrace, and the comment in the first handler says plainly that the caller then gets none of the four callbacks. So a schema change or malformed payload makes the request vanish from the presenter's point of view. A spinner may never stop and no error message appears. The same pattern is repeated across every handler in the file, whether the callback field is named callback or callBack.

The smallest fix that fits the existing contract is to call the caller's onError from each catch block, passing an empty code string and the exception message. onError is already part of the callback interface, so presenters probably handle it already and need no new method. I prefer this to changing BaseModel or wrapping parsing centrally, because every handler parses into a different bean type. That would mean reworking the request plumbing, and it would be more than this fix needs. I also update the comment in the first handler so it no longer describes the old silent behaviour.

One edge case is an exception thrown by the caller's own onSuccess, which the same catch also handles. The caller could then see onError after onSuccess has already run, and that is worth keeping in mind. The exception message may also be null, which presenters should tolerate. A test should feed each method an unparseable JsonElement and check that onError is called once and onSuccess is not.